The two composable bodies in ComposableScreen, the kind-0 layout-node body and the CMS config screen body, do not build against the androidx Compose libraries. They use types and calls that the Compose runtime, UI and foundation artifacts do not offer: Modifier2, Alignment3, ArrangementSpec, a ComposableCache helper, and a composite-key getter named getCurrentCompositeKeyHash. Some arguments are also passed in an order the Compose Composer does not accept. This file should compile and behave the same against the real Compose API, as the neighbouring composable files in the screen code are being moved the same way.

Both bodies follow the same pattern. They read an int of change flags, call shouldExecute on the composer, and either emit content or call skipToGroupEnd. The kind-0 body builds a modifier that fills the width and is limited to a 64dp square. It remembers a layout state from an arrangement and a horizontal alignment, takes the composite key hash as an int, reads the current composition-local map and materializes the modifier. Then it emits a layout node through ComposeUiNode's factory. The other body finds the host Activity from LocalContext and passes two cached composable lambdas to LayoutDefaultsKt.ContentBlock: a CmsConfigTopBar, and a ScreenContentLambda13 in mode 1.

The problem is that the names this code uses do not match Compose. Modifier2.Companion.INSTANCE, Alignment3.Companion and ArrangementSpec.DEFAULT need to become Modifier.Companion, Alignment.Companion and Arrangement. LayoutModifiers.fillWidthFraction needs to become SizeKt.fillMaxWidth. The Composer accessor is getCompositeKeyHashCode, not getCurrentCompositeKeyHash. Most important, Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. Right now the code passes the low flag bit first and the boolean second. I need to swap them carefully and keep the conditions exactly as they are: (changed & 3) != 2 as the boolean and changed & 1 as the int, in both bodies. The sibling ScreenContentLambda13 uses its own mask, 17 against 16, and I leave that alone.

I could keep thin wrapper types so the call sites stay untouched. But other composable files are already being moved to the real Compose types, and values such as Modifier flow between these classes. Mixing wrappers and real types would only create conversion friction. So I import Composer, Modifier, Alignment, Arrangement, SizeKt and ComposableLambdaKt directly. The cached lambdas move to ComposableLambdaKt.composableLambda, whose signature puts the composer first, then the key, then a tracked flag set to true, then the block. I keep the keys 978848224 and -697494549 unchanged so group identity stays stable across recompositions. The Dp64 constant is read through Dimens2.INSTANCE.getDp64(), because that is how a Kotlin object property is accessed.

Several things must not change. The bitmask arguments to ContentBlock (805306416 and 509) stay as they are. The read of CmsConfigActivity.INIT_MARKER stays, since its value is unused and it only forces class initialization. The applier check before node emission, and the order of node creation and property writes, are left as they are. Other files still need a look: OnboardingContentLayout, for example, still calls state.toggleAt with the flag-first order, so that order will probably need the same review there.

A test should confirm that the file compiles against the Compose artifacts. It should also pin down the skip behaviour. When the low two bits of changed equal 2 and the skip path is allowed, skipToGroupEnd runs. Otherwise, for example with changed equal to 3, the kind-0 body emits its node and the screen body calls ContentBlock with the top bar and the mode-1 content lambda. Checking that the lambda keys are unchanged would catch any accidental change to recomposition identity.